The icons screen reaches its tab strip, slide-in animation, image cache, tab mediator and lifecycle through single-letter calls such as `a.p(...)`, `.g`, `.f`, `.h`, `Glide.c(...).b()`, `tabLayout.A(i)` and `tab.o/m/r`, plus long fully-qualified class names. Nobody can tell what the code does without checking each call, and the doc comment on `setupTabs` points to a callback called `b()`. The code should use the readable names these APIs offer, and shared types should be imported rather than spelled out. The screen must behave exactly as it does now.

In `IconsFragment`, `setupTabs` starts a slide-down animation on `tabLayout` through `com.danimahardhika.android.helpers.animation.a.p`. It sets an interpolator with `.g` and a callback with `.f`, then starts it with `.h`. The callback's second method, `b()`, returns early if there is no activity. Otherwise it fades in the shadow view when shadows are enabled and starts `IconsLoadTask`, storing it in `iconsLoader` so that `onDestroy` can cancel it. `onDestroy` clears Glide memory through `Glide.c(activity).b()`. The load task builds the pager adapter and attaches a `TabLayoutMediator` by calling `a()`. `configureTab` fetches tabs with `A(i)` and sets the icon, custom view and text with `o`, `m` and `r`. The meaning of each call is unclear from its name, and that is the whole problem.

I want every call site to use the descriptive name, keeping the same call and the same order of calls. The chain becomes `AnimationHelper.slideDownIn(...).interpolator(...).callback(...).start()`, with `onAnimationStart` and `onAnimationEnd` as the callback methods. The shadow fade becomes `AnimationHelper.fade(...).start()`, and the cache call becomes `Glide.get(activity).clearMemory()`. The tab calls become `getTabAt`, `setIcon`, `setCustomView` and `setText`. The mediator is built and `attach()`ed in one expression. It was only ever held in a local variable and not used again, so I don't need a named variable. I am not restructuring the flow, for example by loading icons before the animation ends. That would change timing, and the doc comment makes a point that nothing loads until the end callback runs. I only reword that comment so it names `onAnimationEnd()`.

The fully-qualified names `com.google.android.material.tabs.TabLayoutMediator`, `com.bumptech.glide.Glide` and `com.illmatic.d3.magenta.free.applications.IconPackApplication` become imports. The same goes for the animation helper and `androidx.lifecycle.Lifecycle`. The constructor of `IconsPagerAdapter` takes `androidx.lifecycle.f` and passes it to `FragmentPageAdapter`. Changing it to `Lifecycle` only compiles if the base class changes too. So `FragmentPageAdapter`'s constructor and `BaseFragment`'s `lifecycle` field and `getLifecycle()` return type change with it. Other callers of `getLifecycle()`, or anything else still using `androidx.lifecycle.f`, probably need a look as well.

The guards must stay exactly as they are. `configureTab` still returns when `i >= tabLayout.getTabCount()` and when `getTabAt(i)` gives null. Tab 0 still gets the bookmarks drawable. Tabs from 1 on get the custom layout and the title of section `i - 1`, but only while `i < adapter.getItemCount()`. The activity-null check in the end callback and the null check before clearing Glide memory stay too. `getPageTitle` still appends the icon count only when `isIconCountShown()` is true.

The tests read tabs through `A(i)` as well, so `MainActivityTest` and the `StartApp` helper switch to `getTabAt`. Otherwise they won't compile against the renamed accessor. Their assertions stay the same.

The tests should fix the behaviour that this rename must not disturb. After loading there are four tabs, and the last one has non-empty text. Tab 1 reads "Tools (3)", the pager sits on item 1 and the progress bar is gone. The first section's grid has three children, and clicking tab 2 moves the pager to item 2. If those pass unchanged, the renamed animation callback still triggers the load, and the mediator still attaches and configures the tabs.